The app-side usage manager no longer builds. It calls helpers and members that the rest of the project does not offer under those names: the base usage manager's constructor, the logger factory, the network manager's connection stream, the edition registry's current edition and default locale, the test-build check, the dark-theme check and the list conversion. Usage reporting must compile again against the APIs the project really has. Events should still reach Firebase, errors should still be reported, and session IDs, locale, network type, variant and theme should still be reported as before.

Today `AppUsageManager` hands its superclass a `UsageSettings`, a `FunctionReferenceBase` that points at `FirebaseSink.sendToFirebase`, and `UsageCallbacks.INSTANCE`. It creates its tag through `FlipLogger.factory.create`. It subscribes to `getNetworkManager().connection.changes` through `observe(ToolbarDefaults.primary)`, with `RxActions.fallback` as the error handler. Its getters go through `Formatter2`, `EditionRegistry.current` and `defaultLocale()`, `currentNetwork()`, `Descriptor.isTest()`, `ToastUtils.isDarkTheme` and `ListUtils.toList`. None of these line up with the APIs the project now exposes, so the class fails to build.

For the constructor, I expect the base `UsageManager` takes a context, an `OkHttpClient`, a one-argument callback for events and a two-argument callback for errors, each returning `Unit`. That is probably the case, but I want to confirm the signature before I commit. `FirebaseSink` already has a plain `sendToFirebase(UsageEvent)`, so a lambda that calls it on the static `eventSink` and returns `kotlin.Unit.INSTANCE` is simpler than the reflective function-reference object. Error reporting becomes a lambda that calls `ErrorReporter2.report(message, error)`. The order of the arguments there matters, so I need to check it against `report`'s parameters. I'll keep the parameter name `usageSettings` for the client to keep the change small. Every caller that constructs `AppUsageManager` has to pass an `OkHttpClient` now, so those call sites need a look.

The rest is mostly renaming. The tag comes from `FlipLogger.forName("usage")`. The network stream is `connectivity.changes`. The session ID is formatted by `LenientFormatter.format("", parts)`, with the parts unchanged: two-digit year, day of year, launch count mod 100. The edition is read from `EditionRegistry.currentEdition`, with `LocaleHelper.getLocale()` as the fallback. The network string comes from `getNetworkType()`, the variant check from `AppSessionManager.instance.isTestBuild`, and dark mode from `ToastUtils.isDarkMode`. `readValues` turns the parser's iterator into a list through Kotlin's sequence helpers rather than a dedicated utility, which avoids adding a helper just for this one call.

The subscription is the one place where behaviour could change. `observeOn(Schedulers.io())` is the standard RxJava 3 way to move delivery off the caller's thread. I can't tell which scheduler `ToolbarDefaults.primary` stood for, so I should check whether `MultiRoleAdapter` touches anything that needs the main thread. If it does, the main-thread scheduler is the right choice instead. The error handler moves to `RxActions.ON_ERROR`, and that looks like the same role under a new name.

There are a few edge cases to keep. `getContentGuideEdition` falls back to the locale helper both when there is no current edition and when the edition's locale is null. `getVariant` still returns an empty string for test builds and null otherwise. `instance.getClass()` stays as the null guard on `AppSessionManager.instance`. `eventSink` is static and is initialized in the static block before any instance exists, so the lambda can read it safely.

A test should pin down several things. A submitted event reaches `FirebaseSink.sendToFirebase`, and a reported error reaches `ErrorReporter2` with the message and the throwable in the right places. The session ID keeps its format for a fixed calendar and launch count. The locale fallback covers both the null-edition case and the null-locale case. `readValues` returns every `UsageEvent` in a JSON stream, and an empty stream gives an empty list. `getVariant` reflects `isTestBuild`.